The scroll listener that pages the catalogue list uses local variable names that don't match what they hold. The "visible item count" is really the total item count, "past visible items" is the first visible position, and "visible threshold" is the last visible position. A comment has to explain the mismatch. I want names that say what each value is, so the paging logic can be read and maintained without confusion. Behaviour must not change.

In onScrolled I read three values from linearLayoutManager: getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). They go into visibleItemCount, pastVisibleItems and visibleThreshold, and a comment has to warn that the names are misleading. The paging condition reads as "visibleThreshold >= visibleItemCount - 1", which looks like a threshold check when it is really "last visible position reached the final index". I'll rename them to totalItemCount, firstVisibleItem and lastVisibleItem and delete the apology comment, because the names now explain themselves. I'll keep the comments about refresh and the 20-item example, since they still hold.

This is only a rename. The guards stay the same: no paging while mSwipyRefreshLayout is refreshing, lists of one item or fewer never page, and the lastPagedItemCount check prevents a repeat request for the same count. The pageNo increment, the getCatalogueGson call and the TOP direction reset when the first visible item is 0 also stay. The sibling SubCatalogueFourActivity listener has similarly confusing names (visibleItemCount, totalItem), so I'll rename those the same way to keep the two consistent. No new test is needed. Any existing scroll-paging test should still pass, and that would confirm nothing changed.